Three countdown screens each build their "minutes:seconds" text with their own copy of the same arithmetic. The confirmation timer cell also keeps an unused `SimpleDateFormat` field. If one copy is changed, the screens will start to disagree. I want a single shared way of formatting the remaining time. The visible text must stay exactly as it is today, including values of an hour or more, which show as total minutes (for example "61:00").

Today `ConfirmationCountDownTimerCell.onTick` writes `"%02d:%02d"` over `millisUntilFinished / 60000` and `millisUntilFinished / 1000 % 60`, then appends `timerData.label`. The same expression appears in `ConfirmationCountDownTimer` and in the timer inside `WciServicesReviewFragment`. The cell also declares `timeFormat`, a UTC `SimpleDateFormat("mm:ss")`. As far as I can tell nothing reads it, so it is dead weight along with its two imports.

I won't switch the screens over to that `SimpleDateFormat`, even though the code seems to invite it. An "mm" pattern wraps at 60 minutes, so 3_660_000 ms would print "01:00" instead of "61:00". The existing comments say total minutes is the intended behaviour. So I'll move the integer arithmetic into one function in the common UI utils, next to `formatTime`, and document it with one example there. The three inline comments can then go. Each call site keeps its own suffix: the cell's label, and the message "confirmation.count_down_timer" at the other two. The fragment's `SimpleDateFormat` import goes too, and I should check that nothing else in that file still uses it.

A unit test should pin down the examples from the comments: 65_000 gives "01:05", 125_000 gives "02:05", 3_660_000 gives "61:00" and 3_725_000 gives "62:05". It should also cover the edges, where 0 gives "00:00" and 999 truncates to "00:00" rather than rounding up.